The group picker screen should close and return its result as soon as the user picks a group from the tree. Today the user has to press a separate switch button to do that, which adds an extra step. The layout is also moving to a generic root container, and the screen has to bind to it.

At present PacketActivity binds mContainerRL to R.id.group_list_container and builds the AndroidTreeView into it. It wires onClickSwitchGroup to R.id.button_switch_group through a ButterKnife @OnClick. That handler logs and sets the result before finishing with code 1. The layout is being reworked so the button goes away and the root view id becomes R.id.container. If the @OnClick annotation were left in place, ButterKnife binding would fail at compile or bind time against the missing id. So I drop the annotation and its import, and I rebind the container to the new id.

I keep onClickSwitchGroup as a plain method. The plan is to call it when a tree node is selected, which is probably a click listener set where the TreeNodes are created in findGruopTree. That wiring, and the layout XML change, still need a look in the rest of the project. A test should check two things: tapping a group node finishes the activity with result code 1, and the screen inflates without binding errors.